The helper classes built around ChooseCityFragment (the GPS observer, click listeners, handlers, loaders and watchers) all refer to their owning fragment through a one-letter field named f. That makes them hard to read and search. The reference should have a descriptive name everywhere, with no change in behaviour.

GpsCompleteObserver keeps its owning ChooseCityFragment in a field called f, and its constructor parameter is also f. When the GPS lookup finishes, it reads f.activity to get a content resolver and sets f.currentCity from CityProvider.findCity, using the client's location city. If a city is found, it writes f.currentCity.name into the text view. The same terse field appears in LoadCitiesRunnable, ConfirmClickListener, LoadingJob, BackClickListener, ClearHintHandler, SearchFocusListener, CityResultHandler, and the inner SearchTextWatcher and CityListAdapter. I rename it to fragment in all of them, along with the matching constructor parameter where there is one.

This is a pure rename, so the null check on currentCity and the other logic stay exactly as they are. Anything outside these classes that reads a helper's f field, for example ShowCitiesRunnable, which receives the LoadCitiesRunnable, probably needs updating too. I still need to check that. A successful compile is the main check, and the existing behaviour should be unchanged.